TypefaceRequestCallback and FrameAnimator both extend an unrelated catch-all base named Coroutines, and the callback's collaborator is typed as PathUtils. These types say nothing about fonts or animation, so the code is hard to follow and its contracts are unclear. Each class should extend and depend on a properly named type for its role.

Right now TypefaceRequestCallback extends Coroutines, yet it overrides onFontRequestFailed and onFontRequestSucceeded, so that base is really acting as a font request callback. Its field, constructor parameter and the locals in both callbacks are typed PathUtils, but the only thing used on that object in the visible code is reportFailure(error), which is font-result reporting, not path handling. I'm moving the class onto FontRequestCallback and retyping the collaborator as FontCallback. FrameAnimator also gets its own base, FrameTransition, instead of sharing Coroutines.

I'll keep the field name pathUtils for now to limit churn. It's misleading, though, so it probably deserves a later rename. Every caller that builds TypefaceRequestCallback with a PathUtils has to pass a FontCallback instead, and the new types need the same method signatures as before: the two override targets and reportFailure. A test should check that a failed request sets holder.pending and forwards the error code to reportFailure, and that a successful one builds the Typeface using holder.style.